The WebDavBackupTest and AppUpdateTest classes each carry their own identical copies of the helpers that parse a settings-page event script and make a page call then wait for the matching event. That duplication should go, so future settings-page tests can share one copy.

Today both test classes define a static event(String) that takes the text between "onEvent(" and the last ')' and parses it as a JSONObject. Each also defines an instance call(Runnable, String...) that takes ScriptLog.mark(), runs the page call, and parses ScriptLog.await(mark, 10000, parts). The copies are byte-for-byte the same, and each new settings-page test would probably copy them again. ScriptLog already owns mark and await, so the natural home is ScriptLog itself. I'll add both as public static methods there, which needs the org.json.JSONObject import. The 10000 timeout and the parsing stay unchanged.

The two test classes then drop their private copies and statically import call and event from com.quickreply.ime.ScriptLog. Their call sites keep the same names and signatures, so they should compile as they are. Making call static is fine because it never touched instance state. Behaviour is identical, so the existing tests in both classes passing is the check that matters.